In the full-screen video pager, tapping the share button on a video does nothing today. Only a tap on the video itself has an effect, and that pauses or resumes playback. Users need the share/more sheet from this screen as well. For their own videos it should offer saving to the album, the ringtone setting and switching between public and private. For other people's videos it should offer reporting. When an action changes a video, for example making it private, the open page should reflect that right away.

Right now the click listener on the pager adapter checks only one case. If the clicked view is a VideoItemView, it calls PlayerController.togglePlayPause. Every other clicked view, including the tv_share button, falls through and is ignored. So I add a branch for the share view's id that opens the sheet for that index. Whether the viewer owns the video is already carried by the activity's type field, so I pass type == 1 as the owner flag. That flag decides between the owner actions (save, certificate, ringtone, public/private) and the viewer action (report).

The sheet runs actions that can change the bean on the server, such as toggling the open status. The page then has to show the new state without reloading the list. I let the activity act as the dialog's provider. The dialog asks for the current bean by position and reports back an updated bean, which I write into the adapter with setItem. I ignore a null update so that a failed request does not blank the item.

I could pass the bean into the dialog once and leave it there. But the sheet stays open after toggling privacy, and its labels and the copy-link behaviour depend on the fresh state. Reading the bean through the provider keeps one source of truth in the adapter. The builder also needs the top row turned on for this screen.

A test should open the sheet as owner and check the labels. It should then make the video private and check that the adapter item's open status becomes 0, the label flips to public, and copying the link is refused. It should also check that saving starts the download screen with the video URL. As a viewer, the test should check that reporting is offered.